The settings accessors the song details screen relies on have names that say nothing: "flag one", "flag two", "threshold", "limit". Anyone reading the screen has to dig into the settings class to learn that one flag controls ads, another controls YouTube autoplay, and the two numbers are the text-size slider level and the resulting font size. This slows every change and invites mistakes. The settings API should be renamed so each accessor states what it governs, for every caller and test. Behaviour, defaults and what existing users have already saved must stay exactly as they are.

In SongDetailsActivity every read of a stored preference goes through an AppSettings call whose name hides its meaning. The setup code hides youtubeLayout and sets isYoutubeHidden when readFlagTwo is false, and the YouTube onLoaded callback plays or pauses on the same flag, so flag two is really "autoplay the video". loadInterstitialAd loads an ad only when readFlagOne is true, the intent has SONG_OF_DAY, and the network is up, so flag one is "ads enabled". The seek bar restores from getThreshold, and its listener saves the level with saveThreshold and the derived size from InstallUtils.getSizeForLevel with saveLimit. selectTab then reads getLimit to size whichever fragment it shows. So threshold is the slider level and limit is the text size. The comments around these calls already have to explain this, which shows the names don't.

The fix is a rename and nothing more. The flags become isAdsEnabled and isAutoPlayYoutube, with setter counterparts setAdsEnabled and setAutoPlayYoutube, and the third flag, which defaults to false, becomes isRateDialogShown and setRateDialogShown. The numbers become getTextSizeLevel/saveTextSizeLevel and getTextSize/saveTextSize. One alternative is to keep the old names and add javadoc, but callers like this activity would still read as opaque. Another is to rename the preference key strings to something readable too. I won't do that. The keys are what users' stored values sit under, and changing them would quietly reset every installed user's ad-removal state, autoplay choice and text size to the defaults. The key literals stay byte-for-byte identical, and I'm not going to interpret them.

Defaults must survive unchanged: true for both ads and autoplay, false for the rate-dialog flag, 3 for the level and 16 for the size. The Integer boxing on the getters and the unboxing NPE on a null save also stay as they are. The PrefsHelper primitives with the trailing "2" get the same cleanup in AppSettings. Other callers of those helpers probably need checking. In this activity the logic around each call is untouched: the same conditions, the same order of restoring progress before attaching the listener, and the same per-tab resizing. The comment that says selectTab reads the size back through getLimit must be reworded so it doesn't point at a name that no longer exists.

Beyond this file, MainActivity's purchase handling, loadInterstitial and setupAds use the ads flag and need the new names. Wherever the rate dialog flag is read or written also needs updating, probably somewhere I still need to look. AppSettingsTest and SongDetailsActivityTest call the old methods directly and must be updated so they compile.

For tests, the settings test should keep pinning every default and prove each setter affects only its own value. For example, saving the level leaves the size at 16, and saving the size leaves the level alone. The activity test should still show that turning autoplay off hides the YouTube layout, and that each slider level saves the matching level/size pair.